This pull-to-refresh content class handles both the update screen's error item and its list box, but it talks to the Compose runtime through short, unclear names. The state type, the composer, the "empty" remember sentinel and the bound-function base type all go by opaque names, and composer calls are single letters like x, Q, h, G, a0, p and L. That makes the skip and remember logic hard to review or change safely. The code should read against the real Compose runtime and Kotlin types, with every call doing exactly what it does today, consistent with the sibling composable classes.

Today the class implements Function3 and picks one of two bodies by lambdaId. Case 0 runs an item scope. It reads the error from the Loadable held in state, remembers an action bound to the view model's refresh, and passes it to CommonWidgets.errorView. The default case runs a PullToRefreshBox scope. It remembers a ListContentLambda built from the state and the view model, and hands it to u_2.b. Both cases first test (flags & 17) != 16 or whether the composer refuses to skip. Otherwise they jump to the group end. The logic is sound, but it is written against U_2, o_2, O_2, l_2.a and i_2, plus one-letter composer methods. A reader has to guess that Q opens a replace group, p(false) closes it, h is an instance comparison, f is a value comparison, G and a0 read and write the slot, x is the skipping flag and L skips.

Here is the mapping I am going with. U_2 becomes MutableState and o_2 becomes Composer. l_2.a becomes Composer.Companion.getEmpty(). The empty value is now typed as Object, because all it does is take part in an identity comparison against rememberedValue(). The i_2 cast on the remembered action becomes FunctionReferenceImpl. ScreenActions is built with a method name and a JVM signature, so it probably extends that base, but I still need to check that. The composer calls become getSkipping, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. The argument-taking p(false) becomes the no-argument endReplaceGroup(), which I need to confirm is the matching close for startReplaceGroup. The group keys 1270079084 and 589958912 stay as they are. The non-short-circuit OR of stateChanged and changedInstance stays too, so both checks still run.

I am not going to wrap the composer in a helper or pull the two bodies into separate classes, even though the lambdaId switch hints at that split. Both constructors are called elsewhere with their argument order picking the body. Keeping the class shape means callers do not move, and the job stays a naming change with no behaviour change. I am also leaving the names I cannot map with confidence, such as f0.b_2, the layout b_2, e0.b_2, k.a, u_2.b, h0_2 and e0.h_2. I rename only what I can tie to a known runtime API.

There are a few edge cases. The changedInstance and changed split matters. The view model is compared by instance, while the state in the default branch is compared with changed. Swapping them would change when the lambda is rebuilt. The Function0 cast on the remembered action has to keep working for whatever type the slot holds. The in-code comments still refer to composer.h and l_2.a. They will go stale, so they need a look and a rewrite in the new terms.

The same conversion has to land in the sibling classes that share these types: RefreshableContentLambda, the payment components and the operations composables. Otherwise the MutableState passed into this constructor will not match what callers create. Imports for the old short names also have to go wherever they are no longer used.

A test should pin down several things. When flags & 17 equals 16 and the composer can skip, the body is skipped. Otherwise it runs. errorView receives an action that calls refresh on the given view model, and that action is reused across recompositions while the view model instance is unchanged. The ListContentLambda is rebuilt when either the state or the view model reports a change. Both constructor orders must still pick their intended body.